In the child list for the Cancer Protect policy, tapping the date-of-birth field still builds a DatePickerDialog capped at today. That dialog is never shown, because the DateOfBirthPickerRange fragment is what the user actually sees. The unused setup only clutters the click handler and the ViewHolder. It should go, and the date-of-birth picking the user sees should stay exactly as it is.

Right now the etDateOfBirth click listener in ChildListCancerProtectAdapter reads today's year, month and day from a Calendar. It constructs a DatePickerDialog with holder.datePickerDOB as its listener and sets the picker's max date to today. Then it goes on to create a DateOfBirthPickerRange. Nothing shows that dialog, so the max-date cap has no effect on what the user can pick. The datePickerDOB field on ViewHolder exists only to feed it. The plan is to delete the Calendar and dialog setup, the datePickerDOB field and the DatePickerDialog import. The DateOfBirthPickerRange call stays untouched. I'm not moving the cap into that fragment, since its constructor already takes its own range arguments.

The same dead pattern sits in ChildListArogyaSanjeevaniAdapter, so I'm clearing it there too. I need to check whether Calendar is still used elsewhere in this file before deciding about its import. I also need to confirm that nothing else assigns or reads datePickerDOB. A manual check should confirm that tapping the field still opens the same range picker and still fills etDateOfBirth.